In the QR capture screen, the decode callback and handleQrCode name their decoded-string parameter "str". That says nothing about what the value holds, and the same vague naming shows up elsewhere in the app. The parameters should have descriptive names so readers can follow the flow without guessing. Behaviour must stay the same.

In MipcaActivityCapture, the async task's onPostExecute receives the decoded QR text as "str". It passes that to super and, if the weak reference still holds the activity, hands it to handleQrCode(str). handleQrCode treats null as an undecodable image: it shows the image_format_incorrect toast and finishes. Otherwise it calls handleResult. The Javadoc above it already talks about "a null result", so I'll rename the parameter to "result" in both methods to match that wording. I'm only changing the name, not the null check or the weak-reference guard.

Parameter names are not part of the override signature, so onPostExecute still overrides correctly. Callers of handleQrCode pass arguments by position and are unaffected. I'll apply the same kind of rename to the other vague "str"/"arg0"/"arg1" parameters in the related activities. No new test is needed beyond a successful compile. Existing scanning behaviour, both the null-toast-finish path and the handleResult path, should stay as it is.